Many files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. So the same object goes by two names, which makes searching and reading harder. Call sites should use the real name `SuperappBridges` directly, with behaviour left unchanged.

Today `VkUiStorageGetKeysCommand` imports `bridges.SuperappBridges as SuperappBridgeHelper` and calls `SuperappBridgeHelper.getApiBridge().storage.getKeys(offset, count, appId)`. The alias does nothing except hide the real type name. Someone grepping for `SuperappBridges` misses every use that goes through the alias. Many other call sites follow the same pattern, including the other storage commands, `JsTranslationsDelegate`, `AllowMessagesIntentsCallback`, `VkTrustedProvidersCache`, the auth presenters and `VkClientAuthModel`. Fixing only one file would leave the project mixed.

The plan is to drop the alias from each import and rename every reference to `SuperappBridges`. I won't add a typealias or a wrapper object, because that would just keep a second name alive. In this file, the call, its arguments and the callback-id handling stay as they are. This is a pure rename, so compilation is the main check. I should grep afterwards for any leftover `SuperappBridgeHelper` so that no file outside this set breaks. The existing tests for the storage commands should pass unchanged.